The ongoing orders list misbehaves in two ways. First, when loads overlap, the shared order list is written from a background thread while the UI thread reads it, so the screen can show another load's results or decide wrongly whether to send the rider back to the store. Second, the one-second repaint loop keeps re-posting itself after the fragment is destroyed, which wastes work and keeps the dead fragment reachable. Each load should use its own results, with the shared list updated only on the UI thread, and the periodic refresh should stop when the fragment goes away.

Right now the loading thread assigns the result of the currentOrderDAO query, chosen by activatePriority, straight into the field datasList. Later, inside activity.runOnUiThread, the same field is read twice: once for the check on whether listOfTasksNotReachedGate and the list are both empty with is_bike_started set, and once to call setUpRecyclerView. Between the worker's write and the UI block's read, nothing stops a second load from replacing the field. The UI block can then act on a list that belongs to a different load. Also, ongoingOrderListAdapter.notifyDataSetChanged() runs on the UI thread while the worker may be swapping the field, so the thread that reads and the thread that writes are not the same.

The fix I want is to keep the converted result in a final local, orders, inside the worker lambda. The UI-thread block then captures that local, assigns it to datasList as its first statement, and uses orders for both the empty check and setUpRecyclerView. With that, each callback works on exactly the data its own query produced, and the field only changes on the main thread. I could make datasList volatile or synchronize on it, but that only makes writes visible. It would not stop one load's UI block from seeing another load's list, and capturing a local is simpler. Other code may read datasList outside this path, for example the adapter or click handlers. That still needs a look, but writing the field only on the UI thread should make those reads consistent.

The second issue is in setHandler. A Handler created on the onCreate thread posts a Runnable that repaints only when isResumed() and the adapter is non-null, and then always re-posts itself after 1000 ms. Nothing ever removes it. After onDestroy the loop keeps going indefinitely and holds the fragment through the anonymous Runnable. I'll store the handler in a field, refreshHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The null guard covers the case where setHandler never ran. Removing callbacks on the handler is enough: the loop only re-posts from inside run(), so once the queue is cleared nothing restarts it. I also need to update the comment that says it re-posts whatever the fragment state.

There are edge cases. If setHandler were called twice, the field would track only the last handler and the earlier loop would survive. That probably doesn't happen, but it is worth checking where setHandler is called. The UI block may also run after the fragment is detached, and getResources() would then fail. This change doesn't address that. The behaviour around the store-return branch, which skips removeSimpleProgressDialog, stays as it is.

For tests, I'd check that two loads started back to back each pass their own result to setUpRecyclerView, and that the return-to-store decision uses that load's list. I'd also check that once the fragment is destroyed, advancing the main looper past 1000 ms produces no further refresh callbacks.